The bind method in the favourites recycler adapter copies its `position` and `holder` parameters into extra final locals (`finalPosition`, `finalmHolder`) only so the share and favourite click listeners can capture them. These aliases add noise and make it look as if two separate values are in play when there is only one. The click handlers should use the bind method's own parameters directly. Sharing, logging, the row deletion, the database update and the icon change must behave exactly as they do now. This is a readability cleanup, in line with similar tidying elsewhere in the project.

Right now `onBindViewHolder` takes `holder` and `position`, where `position` is already `final`. It then copies them into `finalPosition` and `finalmHolder`. The share listener builds its text from `finalmHolder.tvDuaArabic` and `finalmHolder.tvDuaTranslation`. The favourite listener parses `finalmHolder.tvDuaNumber` for a log line, calls `deleteRow(finalPosition)`, uses the same text as the `_id LIKE ?` selection argument, and sets `finalmHolder.favButton`'s background to `s_nf` when `count == 1`. Each alias holds exactly the value of its parameter, so the copies serve no purpose.

The copies exist only so the anonymous listeners can capture the values. `position` is already final. Marking the `holder` parameter `final` as well lets the listeners read both parameters directly. That is the smallest change. Another option is to keep one alias and drop the other, but that keeps the same confusion for no gain. Making `holder` final changes nothing for callers, since Java doesn't treat `final` on a parameter as part of the method signature, and the `@Override` still matches `RecyclerView.Adapter`.

The comment above `finalPosition` says the value stays valid only until the list changes, and that the range notification in `deleteRow` rebinds later rows. That note is still about the value passed to `deleteRow`, so I'm moving it next to the `deleteRow(position)` call instead of losing it. The other comments stay where they are, word for word: the one about the reference text doubling as `_id`, the `NumberFormatException` note, the `LIKE` note, and the note that the icon changes only when exactly one row is updated. Captured values and call order don't change at all. That includes the parse happening before the row is removed, and `getItemCount()` still being called afterwards. So no edge case moves. A non-integer reference still throws at the same point, and a zero-row update still leaves the icon alone.

Nothing outside this method needs to change, because the aliases are local. The related files in the same sweep make similar mechanical tidy-ups: inlining loader construction in `onCreateLoader`, dropping a `finalConvertView` alias in the list-view adapter, and simplifying boolean checks. They don't depend on this file. I should still check that the project compiles cleanly with no leftover references to `finalmHolder` or `finalPosition`.

Since behaviour shouldn't change, a test only needs to confirm that. Bind a row, trigger the share button, and check that the chooser intent's `EXTRA_TEXT` holds the toolbar title, Arabic text, translation and credit in the same order. Trigger the favourite button and check that the row at the bound position is removed. Check that the update targets the shown reference number, and that `favButton` gets `s_nf` only when exactly one row is updated.